When a player taps "No" on the rate-the-app dialog, that answer should count as "never ask again". It should survive a restart, and finishing later games should not bring the prompt back. Today the rating code disagrees on what the status values are called.

RateNoListener dismisses the dialog, stores DECLINED, and then calls the dialog listener's onComplete. Other callers use different names for the same states. FlowGameListener guards on DISMISSED and COMPLETED before resetting to PENDING, and ThisApplication compares against NOT_RATED. Because of this, a "No" answer is probably not recognised by the game-end guard. I am standardising on one set of statuses: NONE, REMIND_LATER, NEVER and RATED. The "No" button maps to NEVER, because that is exactly what FlowGameListener now treats as final, alongside RATED. Only the stored constant changes here. Dismissing first and notifying the listener afterwards stays the same, and the class comment must say NEVER.

The edge case is persistence. RateAppManager saves status minus 1, and RateStatus.fromValue maps 2 back to NEVER, while 0 or any unknown code gives NONE. A test should tap "No" and check that the status is NEVER. After reloading through fromValue, rateCompleted should be true. A following game end should leave the status at NEVER rather than NONE. Any remaining uses of the old names still need a look.